The heart-select screen's button animation calls the SVGA parser and player through unclear method names (O000000o, O00000o0). That makes the code hard to read and to keep consistent with the rest of the app. The calls should use the library's readable names, and the animation should behave the same as it does now.

In showButtonSvga, the code clears the view's animation and creates an SVGAParser. It then calls O000000o(url, callback) on the parser. On completion it sets the video item, sets loops to 0, and calls O00000o0() on svgaView. From the call shape I take O000000o to be the asset-decoding entry point, and the name decodeFromAssets matches the same string-plus-callback call used elsewhere for "head_online.svga". I take O00000o0 to be startAnimation, which is how other call sites start playback right after setting the item or drawable.

This is only a rename. The null check, setLoops(0) and the clearAnimation call all stay as they are. Other users of SVGAParser, SVGAImageView, the layout manager and the fragment manager move to readable names as well, so everything compiles against one API surface. I still need to check that decodeFromAssets exists with this signature in the linked library version. A test should confirm that the button animation loads from its asset and starts looping.